The dialog that nudges lawyers to turn on paid-consultation order taking styles its tip text, its "never show again" button and its "go open" button through a background-helper call form with a trailing integer and null. Other screens reach the same kind of rounded, gradient or stroked backgrounds through a mix of differently named calls. This dialog should draw its backgrounds through the project's shared `ViewExtKt.setShapeBackground` helper in its plain form, like the other screens. That gives one consistent way to build these shapes. The dialog's look must not change.

Today the dialog builds three backgrounds with `ViewExtKt.applyBackground$default`. `tvTip` gets a `color_FDF1ED` fill with `dpToPxInt(8)` corners. `tvNeverShow` gets no fill, a `color_cccccc` stroke of `dpToPxInt(1)` and `dpToPxInt(22)` corners. `btnGoOpen` gets a `TL_BR` gradient from `color_71B5FF` to `color_2676E4` with `dpToPxInt(22)` corners. Each call passes all the shape values explicitly, then a trailing integer (183, 143, 185) and a null. The meaning of those two extra values is unclear, and the shared helper in its plain form does not take them.

The same backgrounds are built elsewhere under several names: `applyBackground$default`, `setGradientBackground$default`, `setGradientBackground`, `setBackground$default`, and `setShapeBackground` with the extra pair. I want every site on one call, `ViewExtKt.setShapeBackground`, taking the view plus the eight shape values and nothing more. I could add a compatibility overload that accepts and ignores the extra pair. That would leave a confusing signature around, so each call site passes the plain argument list instead.

The main risk is shifting an argument by one. The order has to stay the same: a leading 0, orientation, colour array, fill colour, stroke colour, stroke width, corner radius, then the final nullable. `SendContractAdapter` has a comment describing "1dp grey stroke, 8dp corners and no fill colour". That comment lines up with a 0 fill, a stroke colour, a stroke width and a radius in those slots, which supports this reading. I still need to check the helper's declaration in `ViewExtKt` to confirm that order and the types. The dialog uses `dpToPxInt`, while other sites use `getToPx`, `dpToPx`, `dp`, `dpInt` or `dp2px`, so the radius parameter has to take whatever these return. The click callbacks and the text building stay untouched.

Beyond this dialog, `AuthNotMatchDialog`, `SendContractAdapter`, `MessagePopupWindow`, `AdapterEmptyViewKt`, `ChangeWithDrawTypeDialog`, `SetPasswordStatusActivity`, `OrderTransactionAdapter` and `NewHomeConsultTimeSortView` move to the same form, and there are probably more sites to search for. A check should confirm the module compiles with no old helper names left. It should also confirm the three views here render with the same fill, stroke and radius as before, ideally with a screenshot or a drawable-inspection test on the dialog.